The Client Characteristic Configuration descriptor UUID (0x2902) is hard-coded as a private string in more than one BLE manager: YDBleManager has its own copy, and YDRedCardBleManager has another under a different name. This duplication should go away. Every manager should take the value from one shared place, so it cannot drift and the notification setup stays consistent.

YDBleManager defines a private CLIENT_CONFIG_UUID. It uses it once: after service discovery it looks up the descriptor on the read characteristic, then writes ENABLE_NOTIFICATION_VALUE. YDRedCardBleManager does the same with its own CLIENT_CHARACTER_CONFIG_UUID. Both hold the same "00002902-…" string. The SERVICE_UUID, WRITE and READ characteristic strings are also duplicated across the two managers, but I'm leaving those alone for now and only doing the descriptor.

I'll reference Constants.CLIENT_CHARACTERISTIC_CONFIG from the bean package and delete both private fields. Constants probably needs a look to confirm the field exists and holds exactly the 0x2902 base-UUID string. If the value differs, UUID.fromString would find no descriptor, config would be null, and notifications would quietly not be enabled. YDRedCardBleManager also needs the import. YDBleManager may need one too, unless it already imports or sits next to Constants. That needs checking.

A test should confirm that the constant parses to the standard 0x2902 UUID. It should also confirm the descriptor lookup still finds it on the read characteristic.